When the main screen opens, or receives a new intent, it always selects the dial/records tab. If the tab set configured for this build leaves that tab out, the screen lands on a slot that isn't there. It should open on the dial tab when it exists, and otherwise on the first tab that is present.

Today both the creation path and onNewIntent call choose(TAB_DIAL) unconditionally. A comment says the records and dial pad come first, and that message notices (extera_from_msg) and a number to call (mobile, name) lead there too. That assumption breaks when `tabs`, the collection of slots this activity shows, does not contain TAB_DIAL. Selecting a missing slot probably leaves the grid with nothing sensible highlighted. I want a single helper that both call sites use, so they cannot drift apart.

The helper returns TAB_DIAL when `tabs` contains it. It also returns TAB_DIAL when `tabs` is empty, which matches the current behaviour and avoids inventing a slot. Otherwise it returns the smallest slot in `tabs`, starting the minimum from TAB_MORE. That seeding assumes TAB_MORE is the highest slot constant, which still needs a check. A test should pin three cases: the dial tab is chosen when present, the lowest slot is chosen when it is absent, and an empty set still yields TAB_DIAL, on both onCreate and onNewIntent.